MeFragment and HomeFragment force their host activity to be a BaseActivity when they grab a context, so hosting them in any other activity fails with a class cast error. They only need a plain context, so they should work in any host activity.

Right now MeFragment sets mContext in onCreateView by casting getActivity() to BaseActivity, and HomeFragment does the same in onActivityCreated. The cast adds nothing. Its only effect is to tie the fragments to one activity hierarchy, and it throws a ClassCastException whenever the host is something else. The comment in MeFragment says the Glide call during view creation needs mContext, and HomeFragment's initUI inflates with it. Both uses probably need only a Context or Activity, so I assign getActivity() directly and drop the BaseActivity imports. I keep the assignment where it is, because the comments explain why it must happen at those points.

For this to compile, the mContext field must not be declared as BaseActivity. I still need to check that declaration and any use of BaseActivity-only methods through mContext. While in HomeFragment, I also drop the redundant ArrayList cast on gson.fromJson. A test should attach MeFragment to a plain FragmentActivity and check that onCreateView completes.